Many of the app tests repeat the same long busy-wait on the OkHttp dispatcher's running call count to hold a screen until a given number of requests are in flight. That duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to say "wait until this many requests are still unanswered."

Right now, the close-before-answers scenarios in the visit plan, KPI, accounts, vacation, expenses and my-visits tests all call waitUntil with a lambda that reads app.getOkHttpClient().dispatcher().runningCallsCount() and compares it with 3 or 2. The base class's own cleanup does the same with 0. The count is what matters, but each call site spells out the dispatcher plumbing, so the intent ("three requests are pending, now pause and resume") gets lost.

I'll add a protected helper, waitForRequests(int count), to AppTestBase. VisitTestBase is probably a subclass of it, so these tests inherit it. The helper wraps the exact equality check, and I'll use it at every equality call site, including the base class's wait for 0. The earlier wait in the base class checks "> 0", not equality, so it stays as a raw waitUntil. The helper keeps exact-match semantics, so no test's timing or behaviour changes. The tests themselves are the check: they should still pass unchanged, with no crashes and no stray toast.